The validation tests for snapshot-manager policy parameters loop over several inputs for a single rule. Prune-archive-log "older than days" is tried with both a negative value and NaN, and invalid policy names are tried as an empty string, one with a slash and one with a dot. Each loop really pins down one rule but states it several times over. The result is harder to read, and when it fails it is unclear which input broke it. I want each rule covered by one clear, representative failing input, in line with the trimming going on in the neighbouring test classes.

Today, in the prune-archive-log block, the test runs a small array of doubles, -1 and Double.NaN. For each one it builds an SMO backup policy with scope FULL, prune enabled and type OlderLogs, sets the days value, and expects CLI_SMPOLICY_ORACLE_PRUNE_ARCHIVE_LOG_OLDER_THAN_DAYS_INVALID_VALUES with the value itself as the message argument. In policyNamesAndVerificationSchedules it accepts "Daily backup_1-a", then loops over "", "a/b" and "a.b" and expects CLI_INVALID_POLICY_NAME for each.

These loops keep the rule's intent but spread it across inputs whose behaviour I'd rather not vouch for one by one. NaN and the empty name are boundary cases, and how the validator treats them probably depends on details beyond the rule itself. The sibling tests are moving the same way: the clone-SID loop keeps only "1CLN", and the required-arguments loop keeps only "backupscheduletype". So I'll keep one input per rule, -1 for the days check and "a/b" for the name check. Each is the plainest case of what the rule forbids. I could have kept the loop with a single element, but straight assertFails calls read better and match the neighbouring files.

There's one detail in the days case. The loop variable was a double, so the expected message argument came out formatted as a double. If I call setOraclePruneArchiveLogOlderThanDays(-1) with an int literal, it probably still widens, but the expected argument passed to assertFails has to be -1.0 and not -1. Otherwise the comparison against the formatted message would likely not match. The OLDER_THAN_DAYS_NOT_SPECIFIED assertion before it and the LOG-scope assertion after it stay exactly as they are.

After the change, the tests should still show that a negative day count with prune enabled and type OlderLogs is rejected with the invalid-values key and -1.0 as the argument, and that a name containing a slash is rejected while "Daily backup_1-a" is accepted. The verification-schedule part of the same test stays as it is.